Live TV playback and the programme guide misbehave when the network is unreliable. After a stream error the player is retried every second, but the stream often never comes back. If loading one page of the playbill fails, the retry starts over from page 1 instead of retrying the failed page. Pressing up or down can also open the playbill before all its pages have arrived, which shows an incomplete list. Wanted: failed streams that actually recover, playbill retries that resume at the failed page, the list opening only once it is complete, and a way to notice and handle stalled playback.

Today the error listener queues Flag_PlayVideo one second after a playback error, and the handler only calls videoView.start(). Once the stream has failed, start() alone probably does not reopen the source, so the retry keeps firing without recovering. I want to call videoView.resume() before start() so the video view reopens the stream and then plays it. I also want a separate Flag_CheckPlay message that runs a play-state check. That check covers playback that stalls without raising an error. Its body and whoever posts the message belong in the rest of the file, and I still need to look at those.

The playbill failure path posts Flag_GetPlayBillFail with the channel id in msg.obj, waits 5000 ms, and then always calls getPlayBillList(1, id). For a paged guide this throws away pages that already loaded and can probably append duplicates. Putting the failed page index into msg.arg1 and retrying getPlayBillList(msg.arg1, ...) resumes at the right place. arg1 is an int, so it holds the index without any extra object. I should confirm that the index in scope at the failure callback is the page that just failed.

For the up and down keys, checking listPlayBills != null is not enough, because the list can exist while pages are still loading. I want to gate on lvPlayBill.getAdapter() != null instead, on the assumption that the adapter is set only after the last page loads. I need to make sure that holds elsewhere and that the adapter is cleared when the channel changes. The new check still calls listPlayBills.size(), so the list must never be null once an adapter exists.

Tests should cover three things. After a page fails, the retry requests that same page. Up and down do nothing while pages are pending. A stream error followed by a recovered source resumes playback.